Image loading in the tips pager goes through an unclearly named helper, g_2, called as chained single-letter methods a(...). This is hard to read and maintain. The pager's slides should load images through the standard Glide API, like the app's other image-loading screens, with the same visible behaviour.

In TipsPagerAdapter.instantiateItem I inflate view_pager_image_new_2, set the description text, then call g_2.a(context).a(url).a(imageView). The names say nothing, but the chain maps onto Glide's request builder: get a manager for the context, load the URL, put the result into the target. So I can switch to Glide.with(context).load(imageUrls.get(position)).into(...) and change the import from com.b.a.g_2 to com.bumptech.glide.Glide. That is more direct than wrapping g_2 in a better-named helper, which would still leave the opaque calls underneath.

This call sets no placeholder, so I add none, and the page behaves as before. Other adapters and activities use the same helper in the same way, all with placeholders and one with a request listener. They need the same change, with a() renamed to placeholder() or listener() where those are used. I should also check that the Glide dependency is declared in the build. A useful test checks that each page shows its own description and calls Glide with that page's URL.